Filter packets from a client can name any block position, and the server looks up the block entity there before checking that the player is within edit range. A far-away position can therefore make the server load a chunk. Out-of-range requests should be dropped without touching the world.

In the request handler, the server runs `m_7702_` on the player's level at `msg.pos()` first and checks it is a `HeatingStructureBlockEntity`. Only then does it compare `m_20275_` (squared distance to the block centre) against `FilterNetwork.EDIT_RANGE_SQ`. Looking up a block entity at an arbitrary position probably forces that chunk to load, so a client can pick coordinates far from itself and make the server load chunks there. The fix is to move the distance check ahead of the lookup. The distance check uses only the player and the packet's coordinates, so nothing else has to move. I prefer reordering over adding a separate loaded-chunk guard because the range check already gives the answer.

The same ordering exists in the edit and manual-synthesize handlers, and they need the same swap. The save-request, save-commit and open-menu packets likely need a look too. A test should send each of these packets for a distant position such as (1600, 64, 1600). It should check that all of them reach the server and that the chunk there is still not loaded afterwards.